The session store relies on helper calls whose names are unclear and which do not match the Kotlin standard library: a collections utility class, a one-letter string-splitting helper, and a one-letter accessor for a failed Result. Because of this the class is hard to read and will probably not build against the real Kotlin runtime. I want it to call only real standard-library functions while behaving exactly as it does now. That covers hex decoding of the session and HMAC keys, the failure paths when a key is bad, and splitting the GCM tag from the ciphertext.

Right now the nested hex decoder splits the input string with kotlin.text.c.A1 and sizes its output list with CollectionUtils.collectionSizeOrDefault(10, parts). Each piece is then parsed in the loop. The whole decode runs inside a try that turns any throwable into a failure through ResultKt.createFailure. Afterwards Result.a pulls the error back out. The store method uses the same Result.a pattern three times: after decoding sessionKey, after decoding hmacKey, and on the combined result before the session is put in place. The encrypt path uses CollectionUtils.copyOfRange to cut the cipher output into ciphertext and the trailing 16-byte tag. None of these names says clearly what it does, and none of them lines up with the standard library the rest of the class already imports, such as ResultKt and CharsKt.

The helpers map onto standard functions. The splitter should be StringsKt.chunked(str, 2), since the loop works on two-character hex pairs. The size hint becomes CollectionsKt.collectionSizeOrDefault. Its real signature takes the iterable first and the default second, so the argument order has to flip to (parts, 10). The range copies become ArraysKt.copyOfRange with the same bounds. For the Result accessor I check inline whether the value is a Result.Failure and read its exception, or take null otherwise. That matches how the method already builds failures with createFailure, and it keeps the boxed Serializable return shape the callers rely on. I prefer this to adding a new private helper. Another file being cleaned up uses the same inline check, and keeping one form makes the codebase consistent. The imports change with it: the collections utility import goes away, and ArraysKt and CollectionsKt come in.

There are a few edge cases. chunked returns a List, while the code keeps an ArrayList local. I still need to confirm that the cast holds for the runtime in use; if it does not, the local should become a List. An empty string produces an empty list, so the decoder should return an empty array. An odd-length string leaves a single-character last piece. How the loop handles that depends on the parsing code, which I am not touching, so I need to confirm its behaviour stays as it is. The tag split still assumes the cipher output is at least 16 bytes long; that assumption does not change.

The failure extraction must keep null meaning success in every spot. Otherwise the branch that casts to byte[] or Session would run on a failure object. This applies to all three checks in the store method. It also applies to the one at the end of hexToBytes, which rewraps the error through createFailure.

Tests should pin down the following. A valid hex string decodes to the expected bytes. A string with non-hex characters comes back as a failure and not as an exception. A bad sessionKey or a bad hmacKey leaves no session stored, and an existing session under the same keyId stays untouched in that case. Encrypting then splitting gives a tag of exactly 16 bytes and ciphertext equal to the output length minus 16.